The More screen's "检测升级" update check needs a proper test of its quiet path. Today the test only runs against a server reply that offers nothing. We want it to show that no prompt appears when the server offers exactly the version already installed.

The test updateCheckFromMoreWithNoUpdateStaysQuiet opens the More screen with MoreRun.more(), taps "检测升级" and settles for 1500 ms. As set up now, the stubbed update reply probably offers nothing, so the test passes even if the app prompts whenever the server offers any version. The real decision is comparing the offered version with the installed one, and that comparison is not tested.

My plan is to point the stub for old/update.json at an offer file, old/update-offer.json, which offers 1.1 to older versions. I do this through the stubs.file.* system property, so I don't need a new endpoint. I also set the installed versionName of solrano.sjdq to "1.1" through Shadows.shadowOf on the package manager's mutable package info. Then the offer and the installed version are equal, and the check has to stay quiet. I need to confirm the @After teardown clears that system property and resets the package info. If it doesn't, the other tests in this class will see the offer too. A separate test could later cover 1.0 installed against the 1.1 offer, where the prompt should appear.